The socket factory that connections use accepts every server and client certificate chain, and reports no accepted issuers. A truststore is already passed to its constructor, but the certificate checks ignore it. Connections should accept only certificates that chain to entries in that supplied truststore, so that trust follows what the caller configured.

Today the constructor passes the truststore to the SSLSocketFactory superclass and then builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns null, so any chain passes. The class comment even describes this as trusting everything. The truststore argument never reaches the checks. Writing my own chain validation inside those methods would be error-prone. Instead, I'll build a TrustManagerFactory with the default algorithm and init it with the same truststore. I take its first trust manager as an X509TrustManager, and the anonymous manager hands each call to it. That keeps the wrapper, so the rest of the constructor can stay as it is. The class name TrustAllSocketFactory no longer fits, but callers refer to it, so I only update the comment.

Edge cases: if truststore is null, init probably falls back to the platform default store rather than failing. The cast of getTrustManagers()[0] assumes the default algorithm yields an X509 manager first, which is the usual case. Tests should check that a chain signed by a certificate in the truststore passes. A self-signed chain outside it should throw CertificateException, and getAcceptedIssuers should return the store's issuers instead of null.